The in-meeting event types that the member icon subscribes to have been renamed. The specified-host show and dismiss events are now ShowSpecifiedHost and DismissSpecifiedHost. The user-list request is now ShowUserList, and its flags are isWaitingRoom and isInvite. MemberIconView still imports and subscribes to the old names, so it no longer compiles against the inmeeting package. It needs to follow the new names and keep working as before. Tapping the member icon should still open the correct user-list tab, and the specified-host bubble should still appear and dismiss as it does today.

MemberIconView has three main-thread @Subscribe handlers. onShowSpecifiedHost takes ShowSpecifiedHostEvent and onDismissSpecifiedHost takes DismissSpecifiedHostEvent. onShowUserList takes ShowUserListParams and reads its waitingRoom and invite fields to choose a tab. The tab is 1 for the waiting room, otherwise 2 for invite, otherwise 0. The event classes in com.tencent.wemeet.sdk.meeting.inmeeting are being renamed, probably in files I still need to check. That leaves these imports and parameter types pointing at names that won't exist.

The fix is mechanical. I update the three imports and the three parameter types, and I switch the flag reads to isWaitingRoom and isInvite. I am not adding a typealias or a compatibility shim for the old names. This subscriber should match the event types by their real class names, and leftover aliases would only hide stale call sites. DismissUserListEvent keeps its name and stays as it is.

There is one subtle point about the event bus. Handlers are matched by parameter type. So every place that posts these events must post the renamed classes, or the handler will silently never fire. I need to grep for posts of the old names and for any other subscribers, such as InMeetingView2 or InMeetingStateHolder users. I also need to confirm that ShowUserList really exposes isWaitingRoom and isInvite as booleans with the same meaning. The tab priority has to stay the same: when both flags are true, the waiting room still wins and the tab is 1. The log calls that interpolate $event will print the new class names. That only changes log text.

A test should post ShowUserList and cover the cases where isWaitingRoom is true, isInvite alone is true, and neither is true. These should give tabs 1, 2 and 0, and both flags true should still give 1. It should also post ShowSpecifiedHost and DismissSpecifiedHost and check that the registered view receives each one on the main thread.